The test messenger now has two ends. Calls that stand in for Dart must go in through the Dart-side end, and the plugin's own calls back to Dart must be observable on that same end. The example host still sends straight into the messenger, so it no longer matches how the tests drive the plugin.

The example host loops over a fixed list of player method calls, openPlayer, getPlayerState with slots 0 and 5, closePlayer and resetPlugin. It encodes each call with the codec, sends it on the "xyz.canardoux.flutter_sound_player" channel with `messenger.send` along with a callback that prints the decoded reply, and then idles the main looper. The messenger is being reshaped into a pair. Its `peer` plays Dart: it sends method calls into the plugin and receives what the plugin sends back. The progress test relies on this. It registers a handler on `messenger.peer` for the player channel, which replaces a hand-built BinaryMessenger and a SessionManager wired by hand.

For the host, I only need to change the send so it goes through `messenger.peer.send`. The labels, the reply callback and the looper idling do not change. Other files that call `messenger.send` directly probably need the same change, so I still have to look for them. The real check is that running the host still prints one decoded reply per call, including for slot 5, which was never opened.